The listening screen's back-stack entry types have opaque names (m9, k9, n9, g9, h9). That makes BackStackAction, the Regions and Places screen dispatch, and the nav-bar visibility check hard to read and easy to get wrong. Give each entry a name that says which screen it stands for, with no change in behaviour.

Today BackStackAction picks the next Screen from an integer kind. Kind 0 builds a RegionState, 1 builds k9 from a ForecastItem, 3 builds n9 from a direction and a Route, and 5 builds h9 from a Place. The branch that builds g9 wraps an ExcursionInfo and ExcursionMeta made from the direction and route. The class docs already describe these as a direction's routes, a route's level screen, a place's card and an excursion, so the names can follow those docs: DirectionEntry, RouteEntry, PlaceEntry and ExcursionEntry. The home entry m9 becomes HomeEntry. This is a pure rename. Constructors, fields and the kind numbering stay as they are.

Every reference has to move together. That covers the instanceof checks in RegionScreens and PlaceScreens, the showNav test in VoiceGuideScreensKt, the initial stack built from HomeEntry.a, and the Javadoc in Screen and RegionScreens. The showNav check matters most, because a missed type there would quietly show the bottom bar over a full-screen entry. The other files still need a look for leftover references. A test should confirm that each kind pushes the matching entry type and that the bar stays hidden for exactly those four types.